The review player asks its trainer factory for trainers by generic method names that do not match the factory's methods. Spoken-review items are also sent to the listener as feedback instead of being opened as a speaking screen. Review sessions should open the correct trainer for every item type.

Right now showItem in ReviewPlayer routes each item by type. Flashcards get trainerFactory.createForList(items) with the whole list. Word-order items get createDirect, spoken reviews get toTrainerItem passed to listener.onFeedback, and everything else gets createForItem. The factory names its builders per trainer: it has createWordOrderTrainer and createCubeTrainer, and it imports TorleVanFragment from the speakingscreen package. So the player's calls no longer line up with it. I'll call the trainer-specific names: createFlashcardTrainer, createWordOrderTrainer, createSpeakingFragment and createCubeTrainer.

The spoken case is more than a rename. A speaking fragment is probably not a BaseTrainer for onFeedback, so I hand it to listener.onAnswer. I still need to confirm that the listener interface exposes onAnswer with a matching parameter type. I also need to check that the factory defines createFlashcardTrainer and createSpeakingFragment. The flashcard branch must still receive the full items list, not the single item. A test should check that each item type reaches the right factory method and the right listener callback.